The woven success and fail methods of the completion callbacks in this shared-block storage code copy their parameter into a throwaway local (reply, code, rsp, wrapper) before building the argument array for the around-advice closures. These copies add nothing and make already dense woven code harder to follow. Drop them so each method passes its parameter straight through. Behaviour must not change at all.

In SharedBlockGroupPrimaryStorageBase$55, success takes the GetDownloadBitsFromKVMHostProgressReply returnValue, assigns it to a final local named reply, and then stores reply in slot 1 of the os array. That array is handed to AjcClosure3 through the AsyncBackupAspect around advice. fail does the same thing with errorCode, copying it into code and passing it on through AjcClosure7. The locals are never reassigned and are read exactly once. So the alias serves no purpose, and it adds a second name for the same object, which a reader has to track when the comments already describe several layers of advice. The fix is to write returnValue or errorCode into os[1] directly. I am keeping the explicit array, the before-advice call that sets the thread context, and the order of the closures exactly as they are, so the closures still read the argument from slot 1.

The same pattern shows up in the sibling callbacks $20, $21, $22, $34 and $54, and in SharedBlockKvmBackend$23$2$1, so I will apply the same edit to all of them. Other callbacks probably share the pattern too and should get a look. Nothing here changes the order of evaluation or how values are passed, since it is the same reference either way. The existing tests that drive success and fail through the aspects should pass unchanged. It is still worth confirming that the closure receives the same reply or error object in slot 1.